The data-binding implementation classes compare and notify against hard-coded variable ids such as 1 and 11. They only work while those literals happen to match the generated binding-id table, and they break silently once variables are added or renumbered. Each binding should use the project's generated id for its own variable, so that setVariable and change notifications stay correct.

ActivityScoringStatisticalBindingImpl currently accepts the bean only when variableId equals the literal 1, and setBean announces the change with notifyPropertyChanged(1). Several sibling bindings also use 1 for variables with different names (scoringRecord, pointItem, scoreItem, selectItem, eventPlayer), and the header binding uses 11 for title. Those values cannot all be right once the generated id table holds more than one variable. The likely effect is that setVariable returns false for a valid id and observers hear the wrong property.

I'll switch each comparison and each notifyPropertyChanged call to the generated BR constant for that binding's variable. Here that is BR.bean, and the package's BR class needs importing. I'm not inventing a shared constant, because the generated table is the source of truth. The dirty-flag bits and ordering stay as they are. Some inline comments still say "id 1", so they need a look. A test should call setVariable with BR.bean, expect true and see the bean applied, and confirm that an unrelated id returns false.